When the same photo URL appears more than once in the list given to the fullscreen photo viewer, such as a profile's avatar that also appears in its gallery, the viewer shows that photo twice. The pager keys its pages by URL, so repeated URLs cause trouble. Each photo should appear only once, and the viewer should still open on the photo the user tapped.

Right now `validPhotos` is built by filtering out blank strings from `data.photos` and nothing more. If a URL repeats, it stays in the list twice. Because the pager keys pages by URL, two pages end up with the same key, which is probably what breaks the display. Adding `.distinct()` to the filter fixes that. It has a side effect, though. `safeInitialIndex` currently clamps `data.initialIndex` into `validPhotos`, and that index counts positions in the original list. Once blanks and duplicates are removed, the same number can point at a different photo. For example, tapping the third item in a, b, a would clamp to b.

So I'll look up the tapped URL in the shortened list. I take `data.photos.getOrNull(data.initialIndex)`, find its `indexOf` in `validPhotos`, and use that position. `indexOf` gives the first occurrence, which is the one `distinct` keeps. If the index is out of range, or it points at a blank entry, the lookup fails and I fall back to the old clamping. A test should pass a, b, a with initialIndex 2, expect the counter to read "1/2", then swipe and expect "2/2".